The daily usage series, the update status text and the heatmap keys all use an unclear two-field holder type, `v1.g_2`, read through its fields `d` and `e`. That makes the chart code hard to read and awkward to test, because tests have to unwrap it by hand. They should use the standard Kotlin pair, with named first and second accessors, and chart output and behaviour must not change.

In the day chart drawer, each bar height comes from the `e` field of a `v1.g_2` element, cast to Number. The label loop reads the date from the `d` field of the same type and casts it to LocalDate. The view model builds these lists. `UsageCharts` reads the same fields to find the peak and the highlighted day, `UsageScreens` reads them for its own peak, and the heatmap keys are built the same way. Nothing in the type says that `d` is the date and `e` the value. I am replacing it with `kotlin.Pair` and reading `getFirst()` and `getSecond()`. I am not adding a small dedicated class, because Pair is already the idiomatic two-tuple. The heatmap lookup only works if the writer and the reader build keys of the same type, so `UsageCardContent2` and `AppRoot` must change together.

The update status pairs follow the same pattern. The lookups in Java stay raw, so the casts stay in place. Tests should check that `buildDailySeries` returns one Pair for each day, with 0 for days that have no row. They should also check that the heatmap still finds its hits under Pair keys, and that the series value scaled over the total still sets the bar height.